Download progress broadcasts for an app update currently have nothing to report to. Activities built on the shared base activity should hold a reference to the update dialog, so that progress broadcasts can reach it and the user sees the download advance while the update is fetched.

Right now BaseLogicActivity keeps a public PointAwardReceiver so the point-award broadcast can be handled from any activity. There is no matching handle for the update dialog. Code that receives download progress probably has no way to find the dialog that is on screen and update it. I'm adding a public UpdateDialog field next to pointAwardReceiver, with a doc comment saying progress broadcasts update it. Putting it on the base class, rather than on the single activity that opens the dialog, means the progress receiver can reach it from whichever activity is in front, the same way the point receiver is reached. The field is named pointPopup, which is unclear for an update dialog, but I'll keep it as is because other code probably refers to it by that name.

The field stays null until the dialog is shown, so every user has to check for null. That includes after the activity is destroyed, where a stale dialog reference could also leak. I still need to look at how the download service or receiver finds the current activity and calls into the dialog. I also need to check whether onDestroy should clear the field. A test should check that a progress broadcast updates the assigned dialog and does nothing when pointPopup is null.